The pull-to-refresh header implements the refresh-UI callbacks under one-letter method names (a, b, c, d). It also reads the indicator's position through a method called c(), and the Javadoc calls the hook's b(). This makes the lifecycle (reset, prepare, begin, complete) hard to follow and easy to wire up wrongly. The header should use the descriptive callback and accessor names, so each step of the refresh flow reads clearly and matches the library's handler contract.

Right now RefreshHeader overrides four PtrUIHandler callbacks named d, b, c and a. From their bodies I can work out what each does. d clears statusText and restores refresh_img_coin, so it is the reset. b sets "下拉刷新" and creates the hook once, so it is prepare. c sets "正在刷新", so it is begin. a is empty and is the completion callback. In onUIPositionChange the current offset comes from ptrIndicator.c() and is compared with frame.getOffsetToRefresh(). A reader has to guess all of this, because the names carry no meaning while onUIPositionChange already uses a descriptive name.

I plan to rename the four overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The position read becomes getCurrentPosY(). The Javadoc for the success-delay method should refer to the hook's resume() instead of b(). I am not adding wrapper methods that delegate from the short names, because the class should read the same way as the interface it implements. The bodies stay exactly as they are, including the empty completion callback and the currentPos < mOffsetToRefresh comparison, so behaviour does not change.

These @Override annotations only compile if PtrUIHandler, PtrIndicator and the hook type declare the same new names. Those files and any callers (PtrFrameLayout dispatching the callbacks, anything calling the hook) need the same rename in step, and I still need to go through them. A test should check that reset, prepare, begin and complete are dispatched in order and produce the same statusText values as before. It should also check that the prepare threshold still switches text at the same offset.